The "Ta information" profile screen looks up its back text and its back container by old view IDs (leftButton and relativeLayoutBack). The shared title bar now names these views differently. The screen needs to find and wire them under the shared bar's names, so that tapping back still works and nothing crashes.

Right now TainformationActivity.onCreate inflates me_tainformation and casts findViewById(R.id.leftButton) to a TextView and findViewById(R.id.relativeLayoutBack) to a RelativeLayout. It then attaches clickListener to backButton. The other "me" screens are moving to a common header whose IDs are back_view for the text, back_layout for the container and image_back for the icon. If this layout takes that header, the old IDs probably resolve to null. The setOnClickListener call on backButton would then fail.

The fix is to point both lookups at back_view and back_layout, matching SexChangeActivity. I keep the casts as they are. back_view is a TextView and back_layout is a RelativeLayout in the other screens too. I still need to check the me_tainformation XML and make sure it really includes the header with those IDs. I also need to check whether clickListener switches on the old IDs, because it should switch on the new ones, as ApproveClickListener does. A test should open the screen and press back on both the text and the container, confirming the activity finishes.